The timeline presenter no longer fits the rest of the app. It still expects the old row-presenter interfaces, the old detail-holder properties, the current-vehicle stream under its old name, and the review, translation and promo-code trap objects, so it has to be brought in line. The timeline should show the review, translation and promo-code cards whenever one of their stored triggers has fired. The promo card and the change-log card should leave the timeline. Reminders that are done should stay off it. Every row click must still reach its row presenter.

Right now TimelinePresenter implements ActionHandler, IndexedCallback, ListItemWrapper, RowHolder, PermissionAwarePresenter and DialogHandler. It does that with a long run of hand-written overrides, each one but timelineEvents() passing a call straight to one of the five row presenters or to changeLogPresenter. Its timelineItems stream merges refreshSubject with every child's timelineEvents(). The card strip combines eight sources, in this order: review requests, translation requests, the vehicle header, the promo-card preference, message cards, change-log dialogs, subscription state and the feature card. TimelineCombiner8 joins them.

The surrounding code has moved on. The row presenters now have new interface types. The detail holders expose their lists as stream properties on holder types. VehiclePresenter offers vehicleIdStream in place of currentVehicle. Other screens, such as the fill-edit presenter, have dropped ReviewTrap entirely. So this file has to follow those types, and I'll shape the card strip around what still exists.

I'll retype the five row-presenter parameters and use Kotlin interface delegation ("by" on each constructor property, and on changeLogPresenter for DialogHandler). That way all the forwarding overrides can go. Keeping the old hand-written forwarding would mean re-listing dozens of methods against new signatures, and every future interface change would need editing here as well. Several of the row interfaces probably declare timelineEvents(). That clash means the class must keep its own override, and that override returns timelineItems. Because the children are now reached through delegation, timelineItems becomes just refreshSubject. The doc comment has to say so, since the child streams are no longer merged in.

The constructor still receives the detail holders as ServiceMarker, LifecycleCallbacks, ProviderMarker, AppLifecycleObserver and ScreenLifecycleObserver. To read their streams I'll cast each one to its holder type, and cast dataHolder to ReviewItemHolder. These casts throw if the injected object is something else, so the bindings need a look to confirm those objects really are the holders.

For the cards, the review, translation and promo-code visibility will come straight from preferences: reviewTrapTriggers.value, prefSlotUpperF and promoCodeTrapTriggers(). A card shows while any stored trigger reports triggered(), and the comment should state that rule. The promo-card preference and change-log dialogs drop out, along with promoRun, changeLogRun and the PromoCardItem and ChangeLogItem imports. With six sources I'll replace the Function8 combiner with a Function6 one. It joins the lists as header, feature card, review, translation, message cards, subscription state, which means t3 + t6 + t1 + t2 + t4 + t5. The init comment about the wait has to say six sources. The cards still start from an empty list through the merge, so the timeline appears before every card source has emitted. Whether reviewTrap, translationTrap and promoCodeTrap are still constructor parameters needs a look; they no longer feed anything here.

The reminder filter will key on it.reminder.isDone in place of isArchived, and the comment above it should describe that condition. The fill-list screen and the fill-edit presenter are moving to the same types, and the DI graph has to provide the new presenter types.

Tests should pin down these behaviours:
- The combiner's order for cards with equal timestamps.
- A trap card appears exactly when at least one of its triggers is triggered.
- Done reminders never reach the timeline, even with reminders switched on.
- timelineEvents() emits only refresh signals.
- A delegated call such as onBillClick still lands on the bill presenter.
- The timeline shows before any card source emits.